The trust strip view holder is typed to a binding class named ImageBinding3, but the layout it displays is layout_cart_and_ordersummary_trust_strip. The holder and the adapters that inflate that layout should be typed to the binding that matches the layout. That keeps builds consistent and the code readable.

At present TrustStripViewHolder takes an ImageBinding3 and passes binding.root to RecyclerView.ViewHolder. The adapters that create it inflate R.layout.layout_cart_and_ordersummary_trust_strip. PaymentsAdapter uses ImageBinding3 for that inflation. AllCategoriesAdapter uses a TrustStripBinding. The binding type does not match the layout's name, and each caller names it differently. The fix is to type the constructor parameter as LayoutCartAndOrdersummaryTrustStripBinding, the class named after the layout, and update the import. I could keep ImageBinding3 and only tidy the callers, but then the holder would still depend on a name that says nothing about the layout it wraps.

Every caller has to agree with the holder. PaymentsAdapter switches to the new binding in its viewType 9 branch. AllCategoriesAdapter now inflates LayoutCartAndOrdersummaryTrustStripBindingImpl. That should still fit the parameter if the Impl class extends the base binding, and I should check it does. Other renamed bindings in these adapters need the same matching. A check should confirm every adapter compiles and still inflates the trust strip, and that clicks still route by context type across the screens.